Several browse, fieldwork and community tests repeat the same steps to scroll a load-more list to its end. The reports tests also repeat the same check that no dialog is left open. This should be done in one shared place. Each copy drifts on its own and makes the tests harder to read.

CategoriesTest has a private scrollToEnd helper. It tells a LoadListView that its last row is visible, signals SCROLL_STATE_IDLE, and then advances 1600 ms. F3DailyTest and H8H10CommunityTest repeat the same onScroll and onScrollStateChanged calls inline, but they advance time on their own schedule. F3DailyTest scrolls several lists before one advance. The community tests tap tags between scrolling and advancing. So the shared helper in AppTestBase should only trigger the request and leave the waiting to callers. CategoriesTest then calls advance(1600) itself. In the footer-click case a local n went away with the inline code, so the index becomes getAdapter().getCount() - 1.

In the same spirit, the dialog loop that G4G5OfficeTest and G6PersonTest both use becomes a shared assertion in ReportsTestBase. That lets the now-unused AbsListView and assertFalse imports go. The tests should keep asserting exactly what they did before: 10 rows then 11 after the wait, and no dialog of that activity still showing.